Several integration and check classes cast values they read from typed pairs and maps to the type those values already have. Examples are `(Long) intEntity.getModel().p1`, `(String) intEntity.getCurrency().p2` and `(Boolean)` on a lookup in a `Map<String, Boolean>`. These casts add noise and trigger redundant-cast warnings. They also suggest the pairs are untyped when they are not, which misleads anyone reading the code. I want these redundant casts gone across the dispatcher and the check and calculate code that share the same pattern. Behaviour must stay exactly the same and everything must still compile.

In the dispatcher, several places that read the model, scene, year or period id go through a cast such as `(Long) intEntity.getModel().p1`. The currency code is read through `(String) intEntity.getCurrency().p2`. The grouping in the per-organization message loop uses `l -> (Long) l.p1.p1`. The same file already uses those values without casts elsewhere. The org-id set is built with `map(p -> p.p1.p1)` straight into a `Set<Long>`. `batchSelectPeriodStatusOpen` receives `intEntity.getModel().p1`, `getYear().p1` and `getPeriod().p1` uncast. The result map is declared as `Map<Long, List<Pair<Pair<Long, String>, Pair<Long, String>>>>`. So the pair fields already carry their element types, and the casts add nothing.

They are harmless at runtime, but the compiler and linters flag them as redundant. They also make readers suspect a type mismatch that does not exist. The check code has the same pattern. `CheckContext` builds `orgStatus` as `Map<String, Boolean>`, yet `CheckService` still writes `!(Boolean) ctx.getOrgStatus().getOrDefault(...)`. `GetJLEntryCalculate` wraps the model id as `((Long) ctx.getModel().p1).toString()` and casts `p2` to `String`. I handle all of these in one pass so the codebase reads consistently. I also want to avoid a state where some call sites keep the casts and others have dropped them.

I am only deleting casts. I am not adding helper accessors such as a `getModelId()` on the entities. Accessors would widen the change, touch shared types, and make other callers change too. Removing the cast keeps every call site's arguments exactly as they are, just without the redundant conversion.

Overload resolution is the one thing to watch. When an argument's static type changes, Java can pick a different overload. Here the static type does not change, because the expression is already `Long` (or `String`, or `Boolean`) before the cast. So `ConfigServiceHelper.getBoolParam`, `PermissionServiceImpl.getInstance`, `DimensionServiceHelper.getIdByNum`, `IntegrationUtil.getMergeECFlowstatusOfOrgs` and the rest resolve to the same methods. Unboxing also behaves the same. In `!ctx.getOrgStatus().getOrDefault(member.getNumber(), Boolean.FALSE)`, the result is unboxed just as it was with the cast. A key explicitly mapped to null would still throw as before, and I am not changing that here. The same holds for `getModel().p1.toString()`: a null id would fail with or without the cast.

I leave the surrounding logic untouched in the dispatcher. That covers permission filtering, period management keyed by org number through `p1.p2`, and the merge-EC flow-status split by currency. It also covers the org2EC lookup that can throw for orgs already in `orgSet`, and the shared entity that each message serializes in the grouping loop. None of them depend on the casts. The same cleanup probably applies in other files that read these pairs. I'll sweep the project for `(Long)` and `(String)` casts on `.p1` and `.p2` of these context objects and handle the remaining ones the same way.

The main check is that the build compiles with no new warnings and that no call site resolves to a different overload. A behavioural test should pin down that nothing changed. Dispatch still yields one message per distinct organization id in the org-scheme pairs. The period-manage branch still runs only when CM012 is true and still partitions pairs by open period status. For EC and DC currency, orgs in the flow-status set are still separated from the rest. On the check side, an entity absent from `orgStatus` still counts as not retained, so its ADJ rule still runs.